The terminal info the game library collects and reports includes IMEI and IMSI, plus device model, manufacturer, OS version, SDK level and screen size. We want to stop gathering and sending these identifiers and hardware details. The payload should keep only package and version data, phone number and network type. That cuts data collection to what the service needs and avoids reading identifiers newer Android systems deny anyway.

Right now TerminalInfoCollector fills TerminalInfo from several sources. It reads Build.MODEL, MANUFACTURER, VERSION.RELEASE and SDK_INT. It reads the display metrics for width and height. Through TelephonyManager it reads getDeviceId and getSubscriberId, each in its own try/catch, along with the line number. TerminalInfo declares these as @ByteField entries at indices 5, 6 and 8 through 13, and toJson writes them out. To stop collecting them, I drop the reads in the collector and delete the fields from TerminalInfo outright, so nothing can still serialize an empty slot by accident. Keeping the fields and leaving them blank would still send a placeholder IMEI, which is not the goal. The Build and DisplayMetrics imports go away with the reads. The TelephonyManager block stays because phoneNumber still needs it, and I reword its comment to talk about the phone number only.

The remaining ByteField indices keep their values: 7 for phone number, 14 for network type. So they are no longer contiguous. I still need to check how the byte encoder handles gaps, and whether the server decodes by index or by position. Other references to the removed fields also need a look, since those would fail to compile. A test should show that toJson has no imei, imsi, model or screen keys, that phoneNumber and networkType still come out, and that the byte serialization round-trips.